The tasks screen has to keep working now that the shared main content fragment and its search-listener holder have a changed API. It should still show its empty-state messages for no results and for no results in the account. Search text typed in the main screen should still reach the task list.

Today TasksContentFragment overrides setupEmptyStateView to set empty-state message 1 to task_no_results and message 2 to task_no_results_in_account. It registers listController2, which implements TextCallback and passes search text to the task adapter, by calling searchListeners.add. The base class probably now exposes the hook as setEmptyStateView, and searchListeners is probably a listener holder with addListener rather than a plain collection. That needs a check. With the old names, the @Override annotation fails to compile. If I dropped the annotation instead of renaming, the method would quietly never be called and the messages would be lost. So I rename the override and keep its body as it is.

The message indices and string resources stay unchanged. The call to setItemClickable(false) and setMultiChoiceEnabled(true) on listFragment also stays. I still need to look at the other subclasses of MainContentFragment, since they probably need the same rename. A test should check two things. First, an empty task list shows task_no_results, and the in-account variant shows task_no_results_in_account. Second, text sent through searchListeners reaches listController2's onText and filters the adapter.